When someone is logged out (uid "0") and opens the My Music page, the server's answer, which is empty, clears the user's liked songs. Songs liked on the player then vanish from the like manager. Opening the logged-out page should leave the liked songs as they were, and the music test should cover this.

Right now, on the "mylist" path, the fragment takes MusicLikeMgr.getInst().getLikeList(), sets its uid from the argument, and hands it to mWaterfall.createView with "mylist". With uid 0 the waterfall fills the list it was given from the server's answer. That list is the shared like list, so an empty answer probably wipes the songs the user liked. My fix in the fragment is to parse the uid first, and then use the shared like list only when uid > 0. Otherwise I give the waterfall a fresh MusicList of its own. I keep the listnum assignment as it is. I could have guarded the waterfall against overwriting instead, but the waterfall does not know which list belongs to the like manager. The fragment does know, so the choice belongs there.

For the test, after the like click in MusicTest I open MyMusicFragment with uid "0". I wait until its view exists and its RequestDispatcher, read through the m_dispatcher field, stops requesting, so the empty answer has landed. Then I close it. The test goes on to the uid "1001" fragment, where the liked song should still be present.